CcTools and several other utility classes in the bcm utility package refer to their own Class object in a roundabout way. Every trace, registration and exception-reporting call looks up a cached static field. If that field is null, the call resolves the class by its fully qualified name string and turns any ClassNotFoundException into an error. This is noisy and fragile: it breaks silently if the class is renamed or moved, and it leaves a mutable, unsynchronized static field behind. Each such class should refer to itself directly, with unchanged registration and tracing behaviour and less code.

Today CcTools keeps a package-visible static field, ccToolsClass, that starts out null. Its static initializer registers the class with BcmBootstrap. That call, and every use in getPropertyBytes, is written as "ccToolsClass != null ? ccToolsClass : (ccToolsClass = loadClass(\"...CcTools\"))". The uses in getPropertyBytes are the trace entry, the trace exit, and the exceptionOccurred/exception reporting for UnsupportedEncodingException. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment claims the lazy lookup is needed because the field may still be null during static initialization. But that is only the case because the field is never set eagerly. The Class object for CcTools is always available inside CcTools itself.

The cause is just that this idiom stands in for a class literal. CcTools.class gives the same Class object without a string name, without a checked-exception wrapper, and without a shared field. The unsynchronized write could race, though every racer would store the same value. I want to replace each occurrence with CcTools.class and delete both the field and loadClass. I considered keeping the field but setting it eagerly as a static final. That still duplicates what the literal already gives and keeps the hard-coded name string. The literal also fails at compile time if the class is ever renamed, which the string never did.

Edge cases are minor. Using the literal inside the static initializer of the same class is fine: the class is already being initialized, so it neither re-triggers initialization nor loads anything. Class.forName from within the class resolves against the class's own defining loader, so the literal yields the same Class instance and BcmBootstrap and TraceLogger should see no difference. ccToolsClass and loadClass are package-visible, so before deleting them I still need to check that nothing else in the package reads the field or calls loadClass.

The same pattern exists in DirectorySearcher (directorySearcherClass with classForName), ClassMasker (classMaskerClass with loadClass), and EJBMethodLocator (ejbMethodLocatorClass with classForName, used through getName()). I am cleaning those up together so the package is consistent. In EJBMethodLocator the call becomes EJBMethodLocator.class.getName(). A test should confirm that the class is registered with BcmBootstrap when it loads, that trace entry and exit carry CcTools.class when DEBUG_MAX logging is on, and that the UnsupportedEncodingException path still reports through exceptionOccurred and the trace logger with the same class.